The school menu popup and several other screens build their lists through j$.util wrapper helpers instead of ordinary Java collection streams. This is hard to read and ties the code to an unusual API. They should use plain java.util.stream calls and behave exactly as before.

In MenuSchoolAttachPop.onCreate the code streams the school list through Collection$_EL.stream(school). It maps each entry to a CheckBean, checked when its schoolId equals currentSchool. It then collects with j$.util.stream.Collectors. The j$ prefix names are unclear and make the code look foreign next to normal Java. The same pattern repeats in MenuNoteAttachmentPop, which also uses Map$_EL.forEach, and in NoteTeamActivity and NoteFragment. I'll switch all of them together so no file still imports j$ classes. The direct replacements are school.stream(), Map.forEach, and java.util.stream.Collectors, with the same map and collect chain, so behaviour stays the same.

Before relying on java.util.stream, I still need to confirm that the build's minimum SDK or library setup supports it. Otherwise older devices would fail at runtime. For tests, the popup should still mark only the school matching currentSchool as checked. It should also keep the original order of the schools.